When a user returns from the YouTube player's error-resolution dialog in the full-screen player, nothing happens. The player is not set up again and the video is never cued. After the dialog resolves the problem, the player should recover on its own and show the expected video, so the user does not have to leave and reopen the screen.

FullScreenActivity extends YouTubeBaseActivity and already uses a RECOVERY_REQUEST code, probably when launching the resolution dialog after an initialization failure. There is no onActivityResult override, so the result from that dialog is dropped and youTubeView stays uninitialized. I'll override onActivityResult so that, when requestCode matches RECOVERY_REQUEST, it calls youTubeView.initialize again with the same key and listener. The existing onInitializationSuccess then cues the video as usual, and I don't duplicate the cueing logic. I'm not checking resultCode. Retrying is cheap, and if it fails again the normal failure path handles it. I should confirm RECOVERY_REQUEST's value before the test relies on it.

In FactsTest I'll extend the existing player test. First it checks that the content description matches the video id. Then it clears the description, delivers an activity result with request code 1 and RESULT_OK through the Robolectric shadow, idles, and checks that the id is set again. This pins down that the video is cued a second time after returning from the dialog.